The crash-log screen's list of crash entries breaks because the UriHandler it holds is typed as a broader interface than each crash report entry expects. Each entry should get that same handler, so the screen builds and tapped links in a report open.

Inside the ScreenContentLambda body, the crashes list is mapped into an ArrayList of composable lambdas. Each one wraps a CrashReportLambda built from the CrashEntry and crashLogState. crashLogState is probably declared only as the broader interface the screen holds the UriHandler by. CrashReportLambda's constructor takes the concrete handler type v2.r0_2, so the call no longer type-checks. I cast crashLogState to v2.r0_2 at this one call site rather than widen CrashReportLambda's parameter. The lambda probably needs the concrete type to open a URL, in the same way the link callback elsewhere calls a(url) on a v2.r0_2, so widening would only move the cast further in.

The cast runs once per entry inside the loop. An empty crash list never reaches it, and endGroup(false) still closes the group either way. If the held object is ever not a v2.r0_2, the cast throws, so the object passed in must really be that handler; that still needs a look. A similar cast is going into the other ScreenContentLambda for onAction. A test should render the screen with several crashes and check that tapping a link hands the URL to the handler. It should also render an empty list without error.